The contacts list only refreshes its friends, pupils and teachers when the cache is rebuilt. If a friend request is accepted, or a friend is removed, while the contacts screen is open, the list stays stale until the next rebuild. It should pick up IM friend additions and deletions as they happen and show the list as the server now gives it.

Today FriendDataCache fills its list from the app server's friend/findAll whenever buildCache runs, and clear() empties it. Nothing else triggers a fetch, so IM-side friend changes never reach the list. That happens when the user passes a request, or when an unfriend goes through. I want to listen to NIM's FriendServiceObserve.observeFriendChangedNotify and simply call buildCache on every event. I won't patch the list from the notify's contents, because the server's list is the source of truth and carries teachers and pupils that the IM friend list may not. I register inside buildCache and unregister in clear(). The observer has to be one field instance, because NIM matches register and unregister by identity. An anonymous object created on each call would never be removed.

Registering on every buildCache call, including the calls the observer itself makes, probably repeats the registration. I'm assuming NIM tolerates registering the same instance twice, and I should check that. Registration also happens before the null login-user check, so a logged-out build still subscribes. Tests should pin down two things. First, the unfriend case: after a long press, the row disappears from the list, which means asserting on the list itself instead of on FriendService.isMyFriend. Second, a friend passed via ReqOperateFriend with ACTION_PASS shows up in the already-open contacts list.